The interval spinner listener still posts through the opaque `ia.f_2` bus and imports the filter event from an outdated package. It also reads the wrong spinner when checking for the custom-interval item. The dashboard should react correctly when the interval choice changes, using the project's standard event bus.

Today `IntervalSpinnerListener` imports `DashboardFilterChangedEvent` from `app.dashboard` and posts it with `f_2.c().i(event1)`. Across the project, other code is moving to `org.greenrobot.eventbus`. `BookkeepingPagerFragment` now registers and unregisters on `EventBus.getDefault()` and subscribes with `@Subscribe` to `events.DashboardFilterChangedEvent`. If this listener keeps its current import and bus, its event is a different type on a different bus, and subscribers would probably never receive it. So I switch the import to `events.DashboardFilterChangedEvent` and post with `EventBus.getDefault().post(...)`. I use a plain post, not `postSticky`, because the receiving fragment is registered while started and a filter change only matters now. The date events elsewhere use sticky posting, but that doesn't fit here.

The "use time interval" flag compares the position against the last index, `getCount() - 1`. It currently reads `spInterval` from the binding. The binding's interval spinner should be referenced as `toSpinner`, so I point the count there. I still need to check that binding field in the layout. A test should select the last item and a preset, and assert that the flag and the posted event's calendars are right.